In the HTFT tab, pulling to refresh with no network connection, or when the server reports failure, shows a toast but leaves the refresh spinner running indefinitely. The spinner should stop whenever a refresh ends early, so the screen doesn't look stuck and the user can pull again.

Today the refresh handler in TabHtft checks the active NetworkInfo. If there is no connection it shows a toast and returns. Inside the response callback, when the result is unsuccessful, it shows the "Server is not responded" toast and also returns. Only the success path reaches swipeRefreshLayout.setRefreshing(false), so both early exits leave the indicator spinning. I could restructure the flow so one exit point always clears the spinner. But the handler already clears it inline on success, so the smallest consistent fix is to call setRefreshing(false) right before each early return. TabPremium has the same two early exits and gets the same treatment.

Other failure paths, such as a request error callback or a JSON exception, probably need a look too, because they may skip clearing the spinner as well. A test should pin down that after a refresh with no network, and after a response whose result is false, swipeRefreshLayout reports it is no longer refreshing.